Every HTTP handler pulls the server's "message" field from the JSON response with the same inline expression. It parses the body twice just for that field and is copied across many classes. Message extraction should live in one shared place so all handlers read it the same way.

Right now, in GetQualityInsertEchoHttp's response callback, the code builds a new JSONObject to read "code". It then builds two more JSONObjects to read "message": one to check isNull("message"), and another to get the value and cast it to String. The same one-liner shows up in GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, GetDesignChangeHttp and other handlers. Any fix to how messages are read would have to be made in each copy.

I'm moving this into a static JsonUtils.message(String) helper under Utils and swapping every copy for a call to it. A null message has to stay null, which callers probably rely on. The helper's exceptions need a look. If it still throws JSONException, the surrounding try/catch keeps working unchanged. If it swallows the exception, the call no longer needs the try. A cleaner version would parse once and pass the JSONObject along, but taking the raw string keeps each call site a one-line swap. Tests should check that the helper returns null for both a null and a missing "message", and returns the text when one is present.